When signing in on the login screen with no answer from the server, or with an error other than the known wrong-credentials case, the progress spinner stays up and blocks the screen, and nothing tells the user why. The spinner should close and the user should learn they seem to be offline, so they can try again.

Right now the sign-in callback in TheLoginActivity dismisses `undeterminedProgressDialog` only on the "704" path, which shakes the boxes and toasts `username_pass_wrong`, or when a `UserWrapper` comes back. The comment above the field says exactly that. Any other result, such as a null result when the request fails or some other object, falls through, so the dialog is never dismissed and the user is left with a spinner. I'll add a final branch to that chain for the case where the result is not a `UserWrapper`. It dismisses the dialog and toasts `your_offline`, and the comment is updated to say the dialog is dismissed whatever the answer is.

I'm keeping the check as "not a UserWrapper" instead of testing for null, so any unexpected payload also releases the screen. The code after the chain that saves user fields should still be checked, so that it acts only on a real `UserWrapper`. In the test, after the wrong-password case, I stop the backend and tap `enter_btn`. Then I assert that no `UndeterminedProgressDialog` is left and that the latest toast is the `your_offline` text. Afterwards I restart the backend so later tests are not affected.